In the token authenticator, both refresh paths build the retried request into a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The cleanup should return the built request directly, with identical behaviour, matching the same tidy-up done elsewhere in the codebase.

Two blocks in TokenAuthenticator run the same steps when the refresh call succeeds. They check that authResponse is non-null and that refreshTokenResponse.isSuccess() is true, save the tokens through SessionManager.saveTokens, and build a copy of response.request() with the Authorization header set to the token type, a space, and the access token. The result goes into a local newRequest that exists only to be returned on the next line. The fully qualified com.squareup.okhttp.Request type on that local makes it even wordier. I will return the builder chain directly in both places.

I am not merging the two near-duplicate blocks into a helper. That is a bigger refactor, and this pass only removes single-use temporaries, as in the other files. The header value, the order of saveTokens before the return, and the else branch that calls showReloginDialog() all stay as they are. A test should confirm that, after a successful refresh, the returned request carries the new Authorization header and the tokens are saved.